The test for the developer options page's test-environment switch opens the page directly. The app never does that: the page is reached by tapping the live debug mode entry on the debug screen. As a result, nothing checks that this entry actually leads to the options page. The test should follow the real path, from the debug screen tap to the page it launches. It should then still confirm that the switch leaves the marker file and tells the SDK.

Right now the environment-switch test calls the live SDK start through AnchorTestSupport.startAgreed(). It then builds DevOptionActivity with Robolectric and exercises dev_opt_test_env_switch. The service checks go through AppGeneralInfoService.isSvrTestEnv(). The page's behaviour is covered, but the way users reach it is not. If the debug screen's liveDebugModeView stopped starting the options page, or started it with a different intent, this test would still pass. I want the test to start from the app's DebugActivity, tap liveDebugModeView, and take the next started activity from the shadow. I then build DevOptionActivity from that intent, so the page runs with whatever extras the debug screen sends. The test is renamed to say the debug screen opens the options.

Robolectric only records the started intent and does not launch the activity itself, so I still build the options page myself from that intent. If the tap starts nothing, getNextStartedActivity returns null. That would not fail when the page is built, since Robolectric then builds it with a default intent. The finally block must also tear down the debug activity after the page, before AnchorTestSupport.reset(). This avoids leaking it into other tests. The existing assertions on the marker file and isSvrTestEnv stay as they are. The test should pin down both that the debug entry launches the options page and that the switch's effects survive that route.